The dialog-showing coroutine currently starts its stats-loading work through a project-specific lifecycle helper, runOnLifecycle, which is keyed to QuestionHistoryFragment. It should use the standard AndroidX lifecycle-aware mechanism, run while the owner is started, and apply to RefreshableListFragment. This matches the other lifecycle-bound jobs being moved off custom helpers.

Today showDialogCoroutine takes a QuestionHistoryFragment and passes it to app.lifecycle.runOnLifecycle, along with a lambda that calls statsLoadingCoroutine(owner). The related jobs elsewhere (c_2.L, withLoading, launchWork, runWithLifecycle) are all moving to repeatOnLifecycle. So I'll do the same here: call owner.repeatOnLifecycle(Lifecycle.State.STARTED, ...) and drop the custom import. I could keep a plain lambda. Instead I'll follow the pattern used elsewhere: construct StatsLoadingCoroutine(owner, null) and cast it to suspend CoroutineScope.() -> Unit. The owner type becomes RefreshableListFragment.

Edge cases: repeatOnLifecycle suspends until the owner is destroyed. The block is cancelled each time the owner drops below STARTED and restarted when it returns, so stats loading may run more than once. StatsLoadingCoroutine probably needs to be an invokable class with an (owner, continuation) constructor, like RunPrefetchTask. I still need to check that, because the cast is unchecked and only fails at runtime. A test should confirm the block starts at STARTED, is cancelled on STOP and reruns on restart.